The bottom navigation view does not stand on the Material Components bottom navigation. It extends a separate base class and relies on helper types for styled attributes, inset handling and menu-item descriptions. It also reads its attributes by hard-coded positions, which probably do not match how the Material styleable is ordered once resources are compiled. The view should be a real Material bottom navigation that inflates under the app theme and picks up its default style: a 56dp minimum height and horizontal item translation turned off. Its bottom padding should follow the system navigation bar, and item content descriptions should keep working.

PHEBottomNavigationView extends BaseBottomNavigationView. Its init block gets tinted styled attributes through ViewAttributes.obtainTintedStyledAttributes, using StyleableIds.badgeAttrs and the default style 2132083726. It then reads the result by bare indices: 2 for horizontal item translation, 0 for the minimum height, and 1 for a boolean it reads but never applies. Insets are handled by handing the view a WindowInsetsListener(3), and what that integer means is unclear. Menu items are checked against ContentDescribable, and every other item goes through MenuItemDescriptions on API 26 and up. None of these names are the Material or AndroidX types the view should sit on, so I want the class built directly on those.

I'll make the view extend com.google.android.material BottomNavigationView. Attributes will come from ThemeEnforcement.obtainTintedStyledAttributes over R.styleable.BottomNavigationView, still passing 0 and the same default style id, and they'll be read through wrappedTypeArray. I could keep the numeric indices, but they only hold if the styleable's attributes come out in that order. With aapt v1 the styleable is ordered by attribute id, so positions 0, 1 and 2 are not reliable. Reading through the generated constants avoids that: the translation flag via BottomNavigationView_itemHorizontalTranslationEnabled (default true), the minimum height via BottomNavigationView_android_minHeight, and the unused read via BottomNavigationView_compatShadowEnabled. The Kotlin property becomes isItemHorizontalTranslationEnabled. The minimum height still changes only when hasValue says the attribute is present, so the base view's value stays otherwise. I'll leave a short comment saying why the reads go by name.

For insets, ViewUtils.doOnApplyWindowInsets lets me add systemWindowInsetBottom to the initial bottom padding, apply it, and return the insets unchanged. That makes the intent clear without an opaque numeric mode. In the menu loop, ContentDescribable becomes SupportMenuItem, which takes the description directly. Other items use MenuItemCompat.setContentDescription, still only from API 26 (O) up and left alone below that.

A Robolectric test should build the view from an empty attribute set under a ContextThemeWrapper with the app theme. It should assert that minimumHeight equals 56dp converted with the display density, and that isItemHorizontalTranslationEnabled is false. Together those show the default style really comes through the named reads. The same test class can also cover PHETitleBar, which needs a findCachedViewById helper and a public applyTitleBarColors, plus the TitleBarColor enum it uses.